The Basic Authorization header, built from the saved Username and Token settings, is assembled by the same copied code in each request: twice in SearchApi and again in DetailsApi. Any change to how credentials are sent has to be made in every copy, and the copies can drift apart. These calls should share one source for the header while sending exactly what they send today.

Right now every anonymous request subclass in SearchApi overrides getHeaders and builds a fresh HashMap. It formats "Username:Token" from SettingUtil using mContext, encodes it with Base64.NO_WRAP, and puts "Basic " plus that encoding under "Authorization". DetailsApi carries the same block word for word. I want a single static helper on SearchApi that takes a Context and returns that map, and each getHeaders will just return its result. I'm making it static and passing the context in rather than making it an instance method. That way DetailsApi can call it without holding a SearchApi instance, and the helper depends only on the Context. I could create a new shared utility class instead, but SearchApi already owns this logic. DetailsApi lives in a sub-package of the same search package, so making the helper public there is the smallest step.

The header has to stay byte-for-byte the same. That means the same setting keys, the same empty-string defaults, the same NO_WRAP flag, and a new map on every call so no request shares or mutates another's headers. After the move, DetailsApi no longer needs its Base64, HashMap and SettingUtil imports and needs an import of SearchApi instead. SearchApi probably still needs its own imports, which the helper now uses. A test should check that the helper gives the same header as before. It should cover stored credentials and also missing values, which fall back to an empty username and token and so encode just ":".